The term-final key point screen no longer compiles against the shared base activity and error view. The event hook and its message type have been renamed across the app, and error views now take a message through a different method. The screen must build again and keep behaving as before: show the load error text, retry on tap, and close on event 1023.

Right now TeacherTermFinalKeyPointActivity overrides onEventReceived(EventCenter.EventMessage) and switches on message.eventType. Other activities are moving to onEvent(EventCenter.Event) and switching on event.code, so the old override probably no longer matches anything in the base class. That means it either breaks the build or quietly stops firing, and the 1023 finish would be lost. In showLoadError the call errorView.setState(Status.ERROR, errorInfo) also needs to become setStateWithMessage, which is the variant that carries the error text.

I'm keeping this a plain rename and leaving the logic as it is. The switch on 1023 still calls finish, and KeyPointRetryClickListener stays attached once the error is shown. Other cases in the switch, if any, should move over the same way. I still need to confirm that the one-argument setState(Status.LOADING) works unchanged for the loading state. A test should post event 1023 and check that the activity finishes, then trigger showLoadError and check that the message appears and that tapping the view retries.